Opening the 报名预约 (BaoMingYuYueActivity) page for a package is built separately in the coach detail screen and in the course list adapter. Each copy lists the same eight extras by hand. If the page's expected extras change, the copies can drift and one entry point breaks. We want one shared way to open it.

Right now the jlxiangqing_bt case in JiaoLianXiangQingActivity builds an Intent for BaoMingYuYueActivity and fills in eight extras from the Kecheng `data`. Those are "Obj", "id", "seller_id" (the seller id concatenated with an empty string), "price", "goods_id", "xueType", "JXshop_name" and "JXname". KechenAdapter repeats the same list for kecheng_item_bt. The only difference there is that it launches with startActivityForResult and request code 10003. The page's onCreate reads those keys, so the key names and value types are really the activity's contract. They belong next to it, not at each caller.

I'll add a static factory, forPackage(Context, Kecheng), on BaoMingYuYueActivity that returns the filled Intent. I'm choosing that over a start helper because the adapter still needs its own startActivityForResult with 10003. This screen just passes the Intent to startActivity. The extras must stay exactly the same, including the String form of seller_id. A test should check that every key and value from the factory matches what the two callers set before.